The shared UI helpers in the base module are being consolidated, and the old text-view and time-formatting utility classes are on their way out. The history list adapter still depends on them to fill in each row's upload time, author nickname, title, comment count and video duration. It needs to move to the consolidated helpers so the project keeps compiling once the old classes are gone. The rows must look exactly as they do now: the same publish-time format, compact comment counts above zero, and the plain comment label for zero or negative counts.

Right now the adapter's bind code routes every text field through `TextViewUtils.setTextIfPresent`. That covers the upload time, nickname, title, comment count text and video duration. The upload time comes from `TimeFormatUtils.formatTime(info.getPublishTime())`. The same consolidation is happening elsewhere. The detail comment presenter is moving from `DurationUtils` to `DetailUtils`. The notice settings screen is dropping `UiUtils` and `TitleStyleUtils` for `ViewUtils`, `ResourceUtils` and `TypefaceUtils`. So this adapter is one more caller that has to follow the renamed helpers in `com.vivo.news.base.ui.util`.

I could leave thin forwarding shims under the old names. That would keep two entry points for the same behaviour, though, and the point of the cleanup is to end up with one. So I'm switching the imports and call sites directly. The new text helper keeps the same `setTextIfPresent` method name, so those calls only change their class. The time call maps to `TimeFormatter.format2`. That name is unclear, and I still need to check that it produces the same string as `formatTime`. Relative versus absolute dates, and how a zero or missing publish time is handled, are where a silent difference would show up in the list. I also want to confirm that the new `setTextIfPresent` treats a null holder view and null or empty text the way the old one did. Some row layouts probably lack some of these views.

Nothing else in the bind logic changes. The comment-count ternary, the scale-type choice for news types 2 and 4, and `DateUtils.formatDuration` for the video duration all stay as they are, and `ViewUtils` is still imported. A test should bind a history item with a known publish time and check the upload-time text against the previous format. It should check the comment text for a positive count against the compact form, and for zero and negative counts against the plain label. It should also confirm that binding a holder with a missing optional view does not crash.